Every call to CommonUtils.showAlertDialogWithFinishActivity passes a bare -5 as its fifth argument, meaning "no result". The meaning is unclear at each call site, and it could drift between files. I want one named value in CommonUtils that every caller uses, with no change in behaviour.

Today DgContactActivity passes -5 literally in two alert calls. One is for "No contact Selected" and the other is for the missing Internet connection. The same literal appears in many other activities: WhatsNewWebviewActivity, LoadDesignActivity, MessageSelectionActivity, AllClipartSelection and more. Anyone reading these has to guess that -5 is a sentinel for "no result to deliver". Changing it means hunting through every caller. I will add a named constant, NO_RESULT, to CommonUtils. I will replace each -5 passed in that argument position with it, here and in the other callers. I prefer this to adding an overload without the argument, because the signature stays as it is and the call sites stay easy to compare.

The constant must keep the value -5. The check inside showAlertDialogWithFinishActivity probably compares against that number, so a different value would quietly change when a result is set. While I'm there, I should see whether that method uses the constant too, and search for any remaining -5 passed to it. There is no new logic to test. A check that NO_RESULT equals -5, or a quick look at each alert still closing its activity, is enough.